The experience position picker in the resume module no longer fits the shared position suggester it builds on. That base screen is now parameterised by its view model type. Its callbacks, its user-input item hook and its binding ids have been renamed, and it can pass nulls. The picker still wires to an unrelated search presenter and an old fragment-result helper. Please bring it in line with the company and city pickers. It should keep publishing the chosen position under the "position" key with request key "ExperiencePositionSuggesterFragment", and keep its custom hint, so the experience form still receives positions.

Today the fragment extends the non-generic PositionSuggestFragment. It imports ResultPickerPresenter and SearchPresenterView from app.search.picker. It overrides onTextInput, onSuggestionSelected and createUserInputItem, and calls viewModel.onTextChanged. It sends results through FragmentResults.send and sets its hint on binding.positionSuggestInput. The shared base now takes a view model type parameter and exposes different hooks: onSuggestText and onSuggestSelected with nullable arguments, and getFilteredItems returning a groupie Item. The input layout is now tilSuggestInput, so none of these overrides line up any more. The resume DI module already registers ExperiencePositionSuggesterFragmentViewModelImpl under the ResultPickerPresenter alias, now taking a nullable initial value. So the view model should come from the resume presentation package, not from the generic picker package.

I'll keep the names ResultPickerPresenter and SearchPresenterView as import aliases for ExperiencePositionSuggesterFragmentViewModelImpl and ExperiencePositionSuggesterFragmentViewModel. That way the view model delegate and the rest of the body keep reading the same, and the DI module uses the same alias. The base becomes PositionSuggestFragment<SearchPresenterView>. Results go through the top-level sendFragmentResult helper with the same bundle and request key. The parent ExperienceFragmentV2 now listens on the non-V2 keys as well. I should still check that its position listener uses "ExperiencePositionSuggesterFragment" and reads "position".

Nullability needs care. In onSuggestText I send text.orEmpty(), so a null never reaches the bundle, and then I call super.onSuggestText. The company picker instead calls onDoneClick itself; for position I want to keep whatever the base does after confirmation. In onSuggestSelected a null item, or a null name, sends nothing. The city picker differs: it forwards item?.name, possibly null. The typed-text item in getFilteredItems still sends the text and, unlike the company picker, stays on screen. It feeds the text back as the new query via viewModel.onQueryChanged. The hint is still set after super.onViewCreated, now on tilSuggestInput. I still need to check that the view model interface really declares onQueryChanged.

A test should pin down several things. Confirming typed text publishes it under "position" with request key "ExperiencePositionSuggesterFragment". Confirming null text publishes an empty string. Selecting a suggestion publishes its name, and a null selection publishes nothing. Tapping the typed-text item both publishes and updates the query without navigating back. The resume_experience_position_hint string should appear on the input layout.